The Vodafone authentication service no longer lines up with the shared networking and utility layer that the rest of the app now uses. Its calls for mobile-network detection, request queueing, charset, user agent and timestamps use older names. The Bridato auth and content code has already moved to the common conventions. I want the Vodafone registration, OpCo registration, login and reset-password flows on the same entry points. Route choice, headers and error codes must stay as they are, so that every authentication backend sends its requests the same way.

Today every public flow in VodafoneAuthentication picks its URL by calling isMobileConnection() on the network state manager. It pairs that with CarrierTable.hasCarrierForTenantId on the current SIM operator. It encodes the request body with NetworkUtils.CHARSET and hands the finished NetworkRequest to enqueue() on the network manager. In createRequestHeaders it builds the identity id from NetworkUtils.USER_AGENT plus the Android release, and it takes the UTC timestamp from TimestampUtils.currentIsoTimestamp(). These names belong to the older shape of the shared layer, and they no longer match it.

The sibling classes are being moved to one vocabulary. BridatoAuthentication swaps isMobileData() for isMobileNetwork() and execute() for enqueueService(). BridatoContentImplementation swaps enqueue() for enqueueService(). If this class keeps the old calls, it ends up as the one auth backend on a different dispatch path. Once the old members are gone, it probably won't even compile. So the fix is to point each call at the current equivalent. That means isMobileNetwork(), enqueueService(), NetworkUtils.charset, NetworkUtils.userAgent and DateUtils2.currentIsoTimestamp(), with the import changed to match.

I'm choosing a straight rename over a local wrapper or adapter that keeps the old names alive. A shim would hide exactly the split the other files are removing. It would also leave two ways to submit a request, one of them used by nothing but this class. I'm also not folding the four copies of the mobile-versus-Wi-Fi condition into a helper here. That is a fair clean-up, but it is a separate change. The point now is to keep each flow's behaviour the same and change only what it calls.

The edge cases sit in the route choice and the error paths, and I need them unchanged. A mobile network on a SIM whose operator is in CarrierTable still takes the 3G URL with no token. Otherwise the Wi-Fi URL is used only when a security token is present, and with neither the call fails with code 1. StringEntity failures still report code 15, and the registration fallback still reports code 16. Whether isMobileNetwork() means exactly what isMobileConnection() meant still needs a look. Bridato used isMobileData() for the same role, so the new method probably unifies both. Still, if its definition differs, for example around tethering or roaming, the Vodafone route could change quietly. The same goes for enqueueService() versus enqueue(), since it may queue or prioritise requests differently. I also need to confirm that charset still names an encoding StringEntity accepts.

Beyond this file, other callers of the old names elsewhere in the project still need to be found and moved. That matters most if the old members are being removed rather than deprecated. The unchanged header logic, with its reference id from UUID, the "Cloud" app id, service version "1.0" and the basic auth straight from preferences, only needs the two renamed values to keep feeding it.

Tests should pin down the route choice. On a mobile network with a known carrier, each of the four flows uses its 3G URL. With a token off mobile it uses the Wi-Fi URL. With neither it calls the error callback with code 1 and submits nothing. They should check that every successful flow hands exactly one request to enqueueService() and none to any other submit method. They should assert that the identity header is userAgent, then "/", then the OS release, and that the timestamp keeps the ISO format the server expects. The registration body must still leave the password out of the XML passed to analytics.